The session-logs table code that renders one column's content as a slot still calls tracing helpers and Kotlin function types through short, unclear names such as w_2, du.Unit and ru.Function2. That makes it hard to read and review, and it no longer matches the neighbouring table and header files, which use the standard Compose runtime and Kotlin names. It should use those standard names and behave exactly as it does now.

ColumnContentSlot implements Function2. When the composer allows skipping, it calls composer.M() and returns. Otherwise it opens a trace event with key 825462783, the incoming changed flags, -1 and the SessionLogsTableResizableRow info string. It then invokes columnContent with its index, its column, the composer and 0, so every argument counts as possibly changed. Last it closes the trace event. The trace calls go through w_2.R(), w_2.b0(...) and w_2.a0(), and the types come from du and ru. These are the same guard, start and end calls that the sibling files now write as ComposerKt.isTraceInProgress(), traceEventStart and traceEventEnd. So I map them one for one and keep the key, flags and info string exactly as they are.

The imports switch to androidx.compose.runtime.ComposerKt, kotlin.Unit and kotlin.jvm.functions.Function2 and Function4. This is the same mapping SessionLogsTableLayout and ColumnHeaderCell are getting. I could keep an alias layer instead, but that would leave this file unlike its neighbours. The composer's own short methods, such as M(), are outside this renaming and stay as they are. A check should confirm that the file compiles against the real runtime and that every traceEventStart still pairs with a traceEventEnd. It should also confirm that columnContent is still called once, with flags 0.